Two warning-level RAID fault events are keyed or categorized inconsistently. The CE thermal sensor warning uses a different event entity suffix than its message name suggests, and the controller state warning is filed under the generic RAID category instead of the controller one. Warnings therefore don't correlate or clear properly and end up in the wrong category.

In the thermal sensor branch, when thermalSensorStatus equals "3", generateFaultEvent builds its entity as the MO name plus "_CETHERMAL_STATUS". The message text, however, says CE_THERMALSENSOR_STATUS. The other status values of that sensor probably use "_CETHERMALSENSOR_STATUS". If so, the warning raises an event on an entity that a later clear never matches, and the stale warning stays. The controller branch has a similar slip: when controllerState equals "3", the category is "RAID", while the surrounding controller events probably use "RaidController".

The fix is to bring these two calls in line with their siblings: the suffix becomes "_CETHERMALSENSOR_STATUS" and the category becomes "RaidController". Severity 4 and the message text stay as they are. I don't want to rename the siblings instead, because existing alarms and filters probably depend on them; I still need to confirm what they actually use. A test should drive each status value to "3" and then back to a normal value, and check that the raised entity and category match what the clear path produces.